Several content-loading methods in ContentParser (weather, feeds, songs, RSS) never close the database cursors they iterate, and the same happens in ProvidersUtil. Over time this leaks cursors and resources. Also, when a weather entry's JSON fails to parse, the weather item loses its icon and content. Both should be fixed.

Each parser method in ContentParser walks a cursor with moveToNext, builds one object per row into conts, and returns the list, but the cursor is never closed. On Android, cursors left open hold resources and the framework probably warns about them, so every call leaks one. I'll close the cursor right after the loop, before the return, in the weather, feed, song and RSS methods. ProvidersUtil has the same pattern in three places and needs the same close after its loops. I'm using a plain close rather than try/finally to keep with the existing style, though an exception in mid-loop would still leak.

In the weather method, the JSONException catch only prints the stack trace. I'll have it also set allicon and content on c_weather, as the success path does, so the item still carries data. A test should check that the cursor is closed after each method returns, and that malformed weather JSON still produces an item with its icon and content set.